Result callbacks on the list and request presenters get their payload as a bare Object, and each one has to cast it. The shared list loader and callback names are also inconsistent across screens. Callbacks should receive a typed response, and the loader naming should be aligned everywhere.

Right now GiftListRequest's onFinish takes an Object response. The anonymous subclass casts it to POListData<POAGift> before handing it to handleResult. On success handleResult advances the cursor with setNextCursor. Whether or not the load succeeded, it then calls callback.onRefresh or callback.onLoadMore, chosen by the captured refresh flag. The base request API and the ListLoader/callback API are probably being reworked at the same time: onFinish becomes typed through the request's generic parameter, the cursor setter becomes setCursor, and the callbacks become onRefreshResult and onLoadMoreResult. So this presenter has to follow, along with TopUpList, ExchangeRecord, WithdrawalList, Payment and the others.

I'll change the onFinish parameter to POListData<POAGift> and keep the existing cast in the call to handleResult. It is now redundant but harmless. I'm leaving it so the edit matches the sibling presenters and stays mechanical. Behaviour must not move. The cursor still moves only on success, so a failed load keeps the old cursor, and failures still reach the callback. A test should check both of those for a refresh and for a load-more, and should check that GiftListRequest's generic type actually matches the override, or it won't compile.